The coupon list fragment, like several other Hilt-injected Moxy fragments, relies on its own ad-hoc base class and a locally defined PresenterProvider type. We want it brought onto the same setup the other screens are moving to, with a shared base fragment and the standard provider type. That way every screen injects presenters the same way and the one-off scaffolding can go.

Right now NewCouponsListFragment carries a bare @AndroidEntryPoint and extends CouponsListFragmentBase. It imports PresenterProvider from the di package, a project-specific type. The sibling fragments mostly have the same shape, each with a differently named intermediate base (KingClubBlockFragment extends BaseFragment directly) and a PresenterProvider from one of several packages, di among them: MyOrdersHiltFragment, LoyaltyBaseFragment, ProfileFragmentHiltBase, HiltChallengeDishesFragment and others. I want all of them on one base. I'll use Hilt's explicit form, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_NewCouponsListFragment, so BaseFragment becomes the real superclass and the per-screen intermediates are no longer needed.

For the provider, I'll alias javax.inject.Provider as PresenterProvider in the import. That keeps the existing field and @ProvidePresenter code compiling unchanged, as long as the code only calls get(). I still need to check that the old di.PresenterProvider exposed nothing beyond get(). I also need to check that BaseFragment offers what CouponsListFragmentBase gave, such as lifecycle hooks or the Moxy delegate, before that class is deleted. A test should confirm that the fragment launches under Hilt, that its presenter comes from the injected provider, and that its @Inject fields are populated.